Several names in the recorder fragment and its helper classes say something different from what the code does, which makes the speed dialog, the .nomedia handling and playback hard to follow. deleteAllRecordings only clears MediaStore rows and leaves the files on disk. The speed dialog's "deviceIndex" actually picks recording or playback speed. Locals keep names like "spinnerFormat" and "rateIndex". API checks compare against bare 11 and 14. Please rename these so the names match the behaviour, without changing what the app does, so future edits don't act on wrong assumptions.

Right now the base fragment works correctly, but its names describe things it doesn't do. deleteAllRecordings is documented as removing only MediaStore rows and leaving the files on disk, yet the name suggests files get deleted. NomediaFileThread calls it right after creating a .nomedia marker, which makes that call look destructive. The speed dialog takes a parameter called deviceIndex. ApplyAudioSettingsListener receives it as "slot" and uses it to choose between recordSpeed/recordSpeedMode and playSpeed/playSpeedMode, so it is really a speed target. Inside the same dialog, the mode spinner is called spinnerFormat and a redundant alias barVolume points at the speed seek bar.

The cause is naming that has drifted from behaviour, plus a few pointless locals. formatDuration copies secs into secs2 for no reason. valueToSpeedIndex copies minSpeed into thresh. openFileEditor stores a record format in rateIndex, even though the comment beside it talks about format indices. setMonitoring toggles native call 216, and I'm naming it setRepeat because that is what I understand the flag to control. I should check its callers before committing to that name. savedDuration becomes savedRemainTime, which probably fits how it is used as remaining time. Its readers and writers still need a look so the new name isn't misleading either.

I'm choosing pure renames and inlining over restructuring. One alternative would be to make removeAllFromMediaStore also delete files so the old name became true, but that would change user-visible behaviour around the .nomedia flow. Another would be to fold the two speed targets into an enum. The int target already passes through ApplyAudioSettingsListener and the call sites, so a clear name gives most of the benefit without touching signatures. For the API checks, Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH are the obvious replacements for 11 and 14. Some comments already explain 11 as the API 11 boundary, and the constants are compile-time values, so the comparisons stay identical.

Edge cases are mostly about keeping semantics exact. formatDuration must still test secs > 0 and take the else branch for zero or negative input. valueToSpeedIndex must still return 0 when value <= minSpeed, not only below it, and otherwise compute (value - minSpeed) / speedStep. speedToValue must stay minSpeed + index * speedStep, which matches the comment's example of position 10 giving 100. In the dialog, the seek bar passed to SeekDecrementListener, SeekIncrementListener and ResetOnShowListener has to be the same instance the alias pointed to, and the spinner handed to ResetOnShowListener has to be the mode spinner.

Other files have to follow. NomediaFileThread calls the MediaStore method and gets clearer loop names (storage, storageCount), since the loop walks storage directories rather than file types. ApplyAudioSettingsListener renames its fields to initialSpeed, speedTarget and initialSpeedMode, and its comment now says recording versus playback. PlaybackFragment, WaveformScaleListener and TabMainActivity get the same version-constant treatment. PlaybackFragment also renames its timer fields and time parameters, because they hold seconds, not frames. Its rescanFiles becomes deleteSelectedFiles, and every caller of that method, of setMonitoring and of savedDuration needs updating.

Since nothing should behave differently, a test should pin down the invariants. formatDuration should give the padded "%02d:%02d:%02d" string for positive input and the fallback for zero. speedToValue and valueToSpeedIndex should round-trip across the speed range, with values at or below minSpeed mapping to 0. The speed dialog's OK button should still write recordSpeed and recordSpeedMode for target 0 and the play values otherwise, and only when a value changed. A compile of the whole project is the real check that no old name is still referenced.